The ANC handler accepts malformed SPP frames. A frame is rejected only when it both lacks the leading 0xFF and lacks the trailing 0xAA, so noise can be read as a mode change. Setting the ANC mode can also crash when product or the voice mode list is missing. Only well-framed packets should be acted on, and setting the mode should not crash.

The SPP listener first drops null frames and frames shorter than six bytes. It then intends to keep only frames that start with 0xFF and end with 0xAA. The current condition uses &&, so it returns only when both markers are wrong. A frame with just one correct marker slips through, and byte 3 is then read as a type, which can apply a bogus ANC mode. The fix is the De Morgan form: reject when either marker is wrong. A test should feed frames with only the head marker, only the tail marker, both, and neither, and check that only the both-correct case is handled.

In setAncMode, calling product.isUseDeviceAncConfig() throws if product is null. Iterating mVoiceModes throws if that list has not been populated. I guard product as part of the condition, which skips the device-config lookup. I return early when mVoiceModes is null, which matches the existing rule that no match sends nothing. Tests should cover both null cases.